Launch links that open the login screen can only prefill the server address and account name. The password and the HTTPS setting always have to be entered by hand. Links should also be able to carry the password and whether to use HTTPS, so that a user can log in from a link without retyping everything.

Right now `LoginActivity` reads the "address" and "account" string extras from the launching intent, puts them into their edit fields, and then calls `setInputFocus()`. The password field and `mHttpsCheckBox` are never touched from the intent. That means whatever builds the intent from a launch link has no way to carry those two values through. I'll read a "pass" string extra into `mPasswdEdit` and a "useHTTPS" boolean extra into the checkbox. When the boolean is missing it defaults to false, so the box stays unticked. A missing password gives null, which leaves the field empty, the same as the existing fields. I'm setting these before `setInputFocus()` because that method probably picks the first empty field, and with the password filled in it can now move past it.

The code that parses the link and fills these extras lives elsewhere and still needs the matching keys; I'll check it. A test should launch the activity with and without each extra, and assert the password text and the checkbox state in both cases.